The preloaded cache for the promoteur's monture controle remise associations stores one entry under the promoteur name, holding the whole list. Lookups, however, go by the row id. Cache hits therefore never line up with what the database lookup would return. Preloaded entries should be keyed the same way lookups are, so that the cache serves correct results.

Right now proactiveCacheLoading takes everything findMontureControleOfCurrentPromoteur returns for the promoteur and puts it in the cache as a single list, keyed by codePromoteur.name(). getFromBD, though, treats its key as an id. It calls findMontureControleOfCurrentPromoteurAndId with the promoteur and the key, and returns the matching rows as a list. That list is empty when nothing matches. So the preload fills a key that id lookups never ask for. And if a caller does pass the promoteur name, it gets the full list back, which is not what an id-filtered query would give. The same mismatch shows up in several other caching services, and I am fixing them to one rule: the preload key equals the key getFromBD resolves.

I will key each preloaded row by String.valueOf of its getIdMontureControleRemisePromoteurAsso(). The stored value is a one-element list, so the cached value has the same shape getFromBD returns. In getFromBD I convert the key with Integer.valueOf. This probably matches the repository parameter becoming an Integer, which I need to check. One consequence is that a key that is not numeric now throws NumberFormatException instead of returning an empty list. A test should preload rows and then confirm that a lookup by the id text returns the same single-element list that the database path returns.